The report screens refer to their views through layout IDs with cryptic screen-initial prefixes such as "ara", "arl", "arc" and "affr". This makes the code hard to read, and the same kind of view has a different name on every screen. I want the IDs across the report layouts renamed to plain, descriptive names and every screen updated to match, so each screen behaves exactly as it does now. On the analysis screen, the report list read from the launching intent should also reach the view model as the typed list of fault-code report entries it expects.

The analysis activity shows two header modes. When `headLiveData` fires it hides `analyzeLayout`, shows `multiLayout` and shows the "more" control. When `headLeftLiveData` fires it does the reverse and hides that control. The "more" control is bound as `araDetailAnalyzeMore`, and the horizontal system list as `araDetailAnalyze`. In `initView` the list gets a horizontal `LinearLayoutManager` and `mAdapter`. The click handler on the "more" control casts the list's layout manager and scrolls forward by one item from the first fully visible one.

The prefixes are just the layout name's initials. They carry no meaning when you read the binding code, and they differ from screen to screen. The layouts are being renamed together, so the list becomes `detailAnalyzeList` and the "more" control becomes `detailAnalyzeMoreLayout`. The new name says it is a layout, not a bare icon, so I will check in the XML that the click target and the view being shown or hidden are really the same container. Otherwise the tap area or the visibility could quietly change. The sibling screens follow the same pattern, for example `arlRecyclerView` and `arcRecyclerView` becoming `recyclerView`, and shared header IDs becoming `tvBasicInfo` and `rvBasicInfo`. Every reference has to move with its layout, or the generated binding classes will not compile.

In the same function, the list is built either from `ConnIntentExtras.getReportList` or from `getParcelableArrayListExtra`, then passed through `!!` and `toMutableList()`. It then goes to `getHeadData`, `getSystems` and the fault-code loading. The element type inferred from the two branches probably does not line up with the `ReportListBean<CodeRecord>` list the view model expects. So I am adding an explicit cast to `MutableList<ReportListBean<CodeRecord>>` and importing both types. I am using a cast rather than changing the view model's signatures because the other callers of those methods presumably already pass the typed list. The cast is unchecked on the generic argument, so it only holds if the intent really carries `CodeRecord`-based beans. That is worth confirming at the places that put this extra into the intent.

The comments and behaviour stay as they are. The list is still horizontal, the "more" control still advances one item, and the visibility toggles in the two observers stay symmetric, just pointing at the renamed view. Beyond the files here, any other code, style or include that refers to the old IDs needs a search. The header include used by several report screens must expose `tvBasicInfo` and `rvBasicInfo` under those exact names.

The main check is a clean build, since binding mismatches are compile errors. A UI test should then pin down three things. The "more" control is visible only in the multi-header mode and hidden in the single one. Tapping it scrolls the horizontal list forward by one item. The analysis screen still loads header, systems and fault codes from the intent list.